Several Robolectric tests need a signed-in member who already owns a program. Each one sets this up by hand with the same long block: the payment form, its long constructor, the card id and the success check. This test and the auto-renew toggle test both carry a copy. I want one shared purchase step so each test states only the member, the program and whether it auto-renews.

Today `finishedWorkoutIsRecordedAndThePickedFaceSaved` registers and logs in the member. It then calls `session.server.markPaid` for program 2 and builds a `PaymentFormRequest` through its long positional constructor, passing the program id in two slots and `false` for recurring. It sets `paymentMethodId` and asserts that `createCustomerAndPay` through `ApiLoader` ends in `Status.SUCCESS`. `AutoRenewToggleTest` repeats the same block for program 1 with `true`. The duplication is the whole problem. The constructor has many unnamed arguments, so any change to the form has to be made in every copy, and a mistake in one copy is easy to miss. The only real differences are the email, the program id and the recurring flag.

I'll put the step on `BackendSession` rather than in a static utility or a base test class. The rule already owns `server`, `await` and the login helpers, so buying fits next to `registerAndLogin`, and tests already hold a `session`. It keeps the success assertion inside, so a failed purchase still stops the test right there. In this file the payment imports go: `PaymentsRepository`, `GenericResponseModel`, `ApiLoader` and `PaymentFormRequest`. The `Status` import stays because it is probably still used elsewhere in the class. The auto-renew test loses its copy the same way. The existing tests are the check: the workout test still finds workout 2 in the local database after the landing screen starts, and the toggle test still sees a recurring subscription.